The pointer callbacks on our listeners have names that don't match the events they handle. `onDrag` is invoked when the pointer goes down, `onHover` when it comes up, and `onCancel` when it moves while pressed. Anyone implementing or forwarding these events gets misled, and wiring mistakes follow. Every listener should use names that say plainly which pointer event it handles, with behaviour unchanged.

In this container, `onDrag` calls `dispatchToChild` with `selected` false. It then forwards to the item's handler when `item.contains(px, py)`, and returns early if `router.getTop()` has changed. Inside the child dispatch, the hit child's layout also receives `onDrag`. `onHover` and `onCancel` only forward to the item handler when the point lies inside the item. Functionally this is press, release and drag handling under the wrong names. The same mismatch runs through the other implementers, such as Screen, Panel, TripleLayout, AlignedWidget, PhotoView and ArticleScreen, so I'm renaming rather than redesigning. `onDrag` becomes `onPointerPressed`, `onHover` becomes `onPointerReleased`, and `onCancel` becomes `onPointerDragged`.

I'm not adding correctly named methods beside the old ones, because two sets invite implementations that drift apart. Every implementer and every forwarding call has to switch at once. The PointerListener declaration and whatever code actually raises pointer events probably need the same rename, and I still need to check those. I'm keeping the bodies exactly as they are: the top-of-router check and the `contains` guards stay untouched.

A test should pin down three things. A press inside a child reaches that child's layout. A press that changes the router's top stops further handling. Release and drag are forwarded only when the point is inside the item.